The activities in this app are full of casts that do nothing. One example is casting the result of findViewById to View when that method already returns a View. Another is casting a list field to a generic List of Map type that it already matches. The compiler and lint flag these as redundant, which clutters the warnings list and hides real problems. The wanted outcome is that these needless casts are gone and behaviour is unchanged.

In SingleFlight, several locals are declared as View and assigned from findViewById with an explicit (View) cast. These are bottomBar, scroller_options, allDepartWeatherLayout and allArriveWeatherLayout. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It only produces a redundant-cast warning. The same pattern appears in MyTrips, AirportDelays and AirportOptions. TrackFlight also has casts of mAirportsList and mAirlinesList to List<Map<String, String>> when passing them to SimpleAdapter. Those fields are probably already declared with a compatible type, which is why that cast is flagged as well.

The fix is to delete only the casts that are truly redundant. Casts to narrower types, such as (TextView) on mOptionsText or (Button) on mSearch, stay. They are needed because the targets are subclasses of View. I don't want to switch to a generic helper or change the method signatures. A plain deletion keeps the change mechanical and easy to review across every activity. For the TrackFlight lists, I should confirm that the declared field types still satisfy SimpleAdapter's parameter once the cast is gone. If they didn't, removing the cast would break compilation rather than fix a warning.

The behaviour is identical. Null returns from findViewById behave the same with or without a View cast, so the later setVisibility and getHeight calls fail or succeed exactly as before. Other files may hold the same pattern, so a project-wide search for "(View)findViewById" and "(View) findViewById" is worthwhile. No new test is really needed. A clean build with the redundant-cast warnings cleared, plus a quick launch of each touched screen, covers it.